The LaunchDarkly user types (employee and customer) currently extend a general utility class, and that class also carries Room cursor helpers. They should have a proper type of their own that exposes the CustomerType attribute value. This keeps the feature-flag code separate from unrelated database utilities.

EmployeeUser currently extends AppUtils and calls super(0). That base class has nothing to do with LaunchDarkly, and it doubles as a home for getColumnIndexOrThrow, which the query callables use. toLdValue builds its value with LDValue.j("Employee"). The name j is unclear and should be the SDK's plain LDValue.of. I plan to give both user kinds a small abstract base, UserType, whose only member is an abstract toLdValue(). EmployeeUser and CustomerUser then extend it with a no-argument super(). I choose a dedicated base over keeping AppUtils because nothing in AppUtils belongs to the user types.

Other places have to move with this. CustomerUser needs the same edits. LaunchDarklyInitializer should pick CustomerUser.INSTANCE or EmployeeUser.INSTANCE. The cursor code that relied on AppUtils and CursorQueries moves to Room's CursorUtil and DBUtil.query, which takes the extra false and null arguments. Equality stays class-based, so a test should check that a new EmployeeUser equals INSTANCE and that toLdValue returns "Employee" (and "Customer" for CustomerUser).